The WeChat video fragments still run their scan, delete and copy work through a set of home-grown reactive helpers (Emitters, TaskStream, IoSchedulers, MainThreadScheduler, ObservableDefaults). The task classes those fragments feed are moving to RxJava's ObservableOnSubscribe and ObservableEmitter, so the fragments have to move too, or they stop compiling. The saved-video list fragment should build its background streams with RxJava, run the work on the I/O scheduler, deliver results on the Android main thread, and read media duration from its new helper. Scanning, deleting, copying and the play dialog must behave as they do today.

Today WXVideoSaveListFragment wraps each background job in one of the custom stream types. The directory scan goes through new TaskStream<>(scanTask, 2), and delete and copy go through new Emitters<>(task). Each is then subscribed on IoSchedulers.io() and observed on MainThreadScheduler.INSTANCE. The scan also reads a bufferSize from ObservableDefaults. The play dialog builds its duration text from MediaUtils.getMediaDuration(path).

The task classes are being rewritten across the project. FileScanTask, FileDeleteTask, ItemDeleteTask and ChildFileDeleteTask now implement ObservableOnSubscribe<String> and take an ObservableEmitter in subscribe(). The cast to Emitters.SourceEmitter is gone. ScanPathTask, FileDeleteTask2 and FileCopyTask are probably converted the same way. Once they are, the old wrappers no longer fit the tasks, and the fragment has to build its streams with RxJava types.

I am mirroring what WXVideoCameraFragment does in the same change. ObservableCreate replaces both Emitters and TaskStream, Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers replaces MainThreadScheduler. Functions.bufferSize takes the place of ObservableDefaults.bufferSize. I could have kept the custom wrappers and added adapters, but that leaves two reactive layers side by side, and that layer is exactly what is being removed. The camera fragment observes on AndroidSchedulers.main, but this fragment keeps the INSTANCE member name it already used. I keep the existing subscribeOn/observeOn/subscribe chains and the observer classes (SaveListObserver, VideoDelObserver, VideoSaveObserver) as they are, so threading and callbacks stay the same.

There are things I need to check by hand. The scan stream passes a second argument of 2 to the constructor, while delete and copy pass only the task. I need to confirm that the ObservableCreate I reference accepts both forms. I also need to confirm that Functions.bufferSize and AndroidSchedulers.INSTANCE are the members I think they are. The import block also needs a careful look. The old common.CommonUtils becomes ad.error.CommonUtils, and media.MediaUtils becomes app.session.CommonUtils, so two imports now share the simple name CommonUtils, and Java rejects two single-type imports of different classes with the same simple name. ObservableCreate also ends up imported twice. I should verify that the file compiles and that getMediaDuration binds to the session helper and not the ad one. The other files that reference these old packages have to move in step, or the build breaks.

A test should pin down the user-visible behaviour. A scan of mPresenter.scanPath should fill the list through SaveListObserver on the main thread. Deleting the selected datas should remove the files and notify VideoDelObserver. Copying should add each file's length to fileCount, write the files into dirPath, and call VideoSaveObserver. Each task should emit exactly one onNext followed by onComplete. The play dialog should still show the formatted size and a duration string taken from the media helper.